In AreaSelectorActivity.showView, the header and footer views and their text views have meaningless numbered names like header2, textView2 and textView3. That makes the list setup hard to read. Rename them to say what they are, and keep behaviour unchanged.

showView inflates R.layout.list_item twice, once for the header and once for the footer. It sets the text of each item's textItem view, to "选择省市" for the header and "已经加载完了" for the footer. The pair is attached to areaList only while isFirst is false, and then isFirst is set to true. The locals are named header2, textView2 and textView3, but there is no header1 or textView1, so the numbers tell a reader nothing. I rename them to header, headerText and footerText. footer already reads well and stays as it is. The same cleanup of vague locals (province, s) is going on in ModifyAddrFragment's onPicked, so this fits a broader naming pass.

This is purely a rename inside one method scope. I still need to check that no field or other local named header exists that the new name would shadow or collide with. No test is needed beyond confirming that the header and footer still show their strings and are added only once.